Several Koin provider classes, including RequestManagerProvider for the Glide h_2 instance, import from short, non-standard packages such as functions, koin, qualifiers and runtime. They should reference the real Kotlin stdlib and Koin classes so they build against the actual libraries and read consistently.

Today RequestManagerProvider extends Lambda and implements Function0. It imports these, along with Qualifier and Reflection, from packages named runtime, functions and qualifiers, and invoke fetches the container through KoinAccess.getKoin(owner). The lookup itself is fine: it resolves h_2 by its Kotlin class, with no qualifier and no parameters. The problem is that those packages and KoinAccess don't match the libraries the project actually links. Sibling providers like SettingsPreferenceProvider and PaymentHistoryViewModelLazy have the same mismatch, so this is one sweep across several files rather than a local fix.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier. The container accessor becomes ComponentCallbackExtKt.getKoin, the real Koin Android extension for ComponentCallbacks. I'm not adding a wrapper of my own, because a local alias like KoinAccess is exactly the kind of indirection this cleanup removes. The invoke call shape, the null qualifier and parameters, and the synchronized lazy wrapping all stay as they are. A test should check that invoke still returns the h_2 binding registered in Koin for that owner.